The login tests that wait for a toast can pass when they shouldn't. The wait only looks for a toast with the expected text. If that text was already on screen from an earlier step, the wait succeeds before the new action has produced anything.

This matters where messages repeat, such as "Wrong password.", and where the reply arrives asynchronously. A stale toast can hide a missing or wrong response.

The toast checks in the sign-up, automatic re-login and sign-in flows should only accept a toast that appears after the triggering action.

Right now each asynchronous toast check in these tests does two things in turn. First it triggers the action: a click on `rly_create_account`, `tv_forgot_password` or `rly_sign_in`, or building a `SignUpActivity`, which re-logs in by itself. Then it calls `waitForToast` with the expected text. The helper can't tell which toasts existed before the action, so it probably just compares against the latest toast text. A leftover toast with the same text, or one that happens to match while the request is still pending, satisfies it.

I want the helper to own the action. It would take a callback, note the toast state before running it, and then wait for a toast that appeared afterwards with the expected text. Clearing the toast shadow before each step would also work, but every call site would have to remember to do it. Passing the trigger into the helper makes the ordering impossible to get wrong. The base class helper has to change along with this. Other test classes that call `waitForToast` still need a look, so they either move to the new form or keep an unchanged overload.

The synchronous "Please input values." check stays a direct `ShadowToast.getTextOfLatestToast()` assertion, since it appears during the click itself. For each asynchronous case, a test should pin down that only a toast raised after the callback counts. That includes the forgot-password path twice in a row, the wrong-password sign-in, the duplicate-email sign-up, and the wrong stored password on relaunch. The existing checks that no activity was started afterwards stay as they are.